Composer dialogs have no toggle that takes a disabled flag and a click action. The bug report's send button is getting a restartable form, and a composer toggle with the same shape should be able to recompose through that same restart holder.

Today `ComposerDialogs` has one restartable composable. It opens its group with `composer.Z`, calls `c.R()` when `ComponentComposables.mustRun` says it may skip, and then hands a `ReportSharedContent` with index 1 to `ComponentComposables.restartWith`. The bug report screen's send button is moving into `BugReportSubmitButton`, which takes `(disabled, onClick)` and restarts through `ReportToggleContent` with index 0. I can reuse that holder with index 1 for a composer toggle of the same shape. That avoids writing another restart class, and it matches how `ReportSharedContent` is already shared here.

The new composable follows the existing pattern: its own group key, `c.R()` on the skip path, and `restartWith` passing `disabled`, `onClick` and `changed` back into `ReportToggleContent`. On the run path it emits nothing yet, so `disabled` and `onClick` are only carried through the restart for now. What it should draw still needs a look.

`ReportToggleContent` must send index 1 here and index 0 to `BugReportSubmitButton`. I still need to check that it handles both. A test should pin down that routing and that both arguments survive a restart unchanged.